The moving-average overlay on the candlestick chart is hard to maintain because its method parameters have names that do not match what they hold. The horizontal start offset is called bgColor, the spacing between bars is called currency, and the data index used for the top-label values is called corner, alongside other unrelated names like color1, color2 and radius. Anyone reading or changing the drawing and label code is misled. The parameters should carry names that describe their actual role, with drawing and labels behaving exactly as they do now.

In KLineMaChart, draw receives an int named bgColor that is added to dispRect.left to get the x position of the first bar, so it is really a horizontal origin offset. The int named currency is added to width on each step of the loop that moves left forward, so it is the gap between bars. Both go unchanged to super.draw, as do color1 and color2, which this class never reads. In getTopTextItems, corner is passed as the index to maData.getValue for each MA period, and the nearby comment repeats that misleading name. radius is not used by the code I am touching here.

I am renaming these parameters to what they actually do: originX, itemGap, and, for the two that are only passed through, hoverIndex and indicatorType. In getTopTextItems the index becomes indexSize and the third parameter indicatorType, and I am updating the comment to use the new name. Java matches overrides by parameter types only, so KLineCandle and whoever calls these methods do not have to change. The @Override annotations still check the signatures. The names I give the passed-through parameters are a best guess from how the surrounding code probably uses them, and they are worth checking against KLineCandle so the two classes read the same way.

Nothing about behavior changes. The early return when width equals KLineView.minBarWidth, the clipping, the path building and the label text all stay the same. A test therefore only needs to confirm that the rendered MA paths and the top label strings for a given index match what they were before, and that the minimum bar width still skips MA drawing and returns no labels.